The async tasks that talk to the server, such as the signature save in EditTextActivity, the load, invite, watermark, earphone-mode, login and status queries, are typed against ReturnMessage2 from com.sellelor.uc.base.common. The wanted outcome is that they all use the plain ReturnMessage type from the same package. That keeps one result type across the codebase instead of two parallel ones.

SaveSignatureTask in EditTextActivity is an AsyncTask whose result type is ReturnMessage2. doInBackground returns SessionManager2.userClient().updateSignature(content), and onPostExecute receives that result, ignoring it if the activity is finishing. Many sibling tasks have the same shape: LoadTask, QueryEnvTask, MultiChatSetTask, EarphoneModeTask, LoginTask, QueryUserStatusTask and others. I want them all on ReturnMessage. In each task that means the import, the AsyncTask type argument, the doInBackground return type and the onPostExecute parameter. The bodies stay as they are.

This only compiles if the calls they wrap, such as updateSignature, loadData, updateInviteStatus, updateEarphoneMode and the SSO login, return ReturnMessage. I probably need to change those signatures and the ItemCallback contract together, rather than casting at each call site. I still need to check that ReturnMessage provides the members these tasks use, such as isSuccess and the error code. A build is the main check. After that, a quick test should confirm that a failed signature save still shows the failure path and is still ignored when the activity is finishing.